Kotlin UI code reads the shared colour values on BasicResource through Java-style getter calls such as getArgb80000000(). The wanted outcome is that these colours are read as plain Kotlin properties, consistently across the category view and the other reader views and dialogs.

CategoryView picks its text colour from BasicResource through getter calls. In dark backdrop mode the selected state uses getArgbFF7F7F7F(). Every other case uses getArgb80000000(). The same pattern shows up in ReaderTaskHolder, CatalogFragment, NewUserTasksDialog and the other views. I plan to read the colours as Kotlin properties instead, argbFF7F7F7F and argb80000000. That is idiomatic, and it matches how the colours are probably exposed on BasicResource now. Whether BasicResource itself changes with this, or already declares properties, still needs a look.

I could keep the getter calls, but callers should use one style everywhere. So I'm converting every call site together, not just this file. The drawable choices and the branching on select and isDarkBackdropMode() stay exactly as they are. Only how the colour value is read changes, apart from the logging call in ReaderSplashHolder moving from g to e. A test should check that CategoryView still applies the same colour and background for each combination of select and dark mode.